The download options screen for a game lists every quality of every broadcast in one flat list. Full replay, condensed game and coaches film qualities all run together, so a user scrolling the list cannot tell which broadcast a given quality belongs to. The list should be grouped by broadcast. Each group's name should appear above its qualities and stay pinned at the top while that group scrolls past. This matters because picking the wrong broadcast means downloading the wrong video, which is often large.

Right now DownloadListActivity builds an OptionAdapter, a DataBindingAdapter over NFLDownloadListEntity, fills it with the entities and sets it on the RecyclerView. That is all it does, so nothing in the list marks where one broadcast's options end and the next begin. Each NFLDownloadListEntity already carries a type and a group name, exposed as getType() and getGroup(). The data needed for grouping is there; the list just never shows it.

I could add header rows to the adapter's data and give them their own view type. That would mean changing how entities are built and shifting every position-based lookup, such as findItemPosition, which notifyItemChanged depends on when a download's state updates. A sticky-header item decoration leaves the data untouched. OptionAdapter also implements StickyRecyclerHeadersAdapter: getHeaderId returns the entity's type, onCreateHeaderViewHolder inflates a small group layout whose root is a TextView, and onBindHeaderViewHolder sets that text to getGroup(). I attach the project's CStickyRecyclerHeadersDecoration to the RecyclerView right after setting the adapter. I need to add a new layout, item_download_option_group, whose root is a TextView, because the bind step casts itemView directly.

The decoration starts a new header whenever the id changes between neighbouring rows. That means entities of the same type have to sit next to each other in the list. I believe they are built broadcast by broadcast, but I should check. If two types share the same group name, or a type has no group name, the header will look odd, so that is also worth a look. A test should open the download options for a game that has several broadcasts. It should check that each position's header id equals its entity's type, and that the header text shown is the group name of the first entity in each run.